The interstitial manager holds its AdX ads in a type named `u6.a_2` and loads them through a callback base `u6.b_2`. Every call goes through unclear single-letter methods, and the loaded ad comes back as a bare `Object` that has to be cast. This makes the load, dismiss and show flow hard to read and easy to break. Callers in click listeners, the second manager and tests depend on these types too. The AdX interstitial path should use the Google Mobile Ads interstitial API, with its named load, content-callback and show methods, while behaving exactly as it does today.

Today each slot loads the same way. A static call `u6.a_2.a(context, id, adRequest, callback)` starts the load, and the callback subclasses `u6.b_2`. Its `b(LoadAdError)` is the failure path, which builds a Facebook `InterstitialAd` as a fallback. Its `c(Object)` is the success path, which casts the object to `u6.a_2`, stores it in `primaryAdxAd` or `secondaryAdxAd`, logs, and attaches a dismiss listener through `.b(...)`. Showing goes through `.d((Activity) context)` after `proceedCallback.proceed()`. None of these names say what they do, and the `Object` parameter hides the real type until the cast.

The fix is to type everything against `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`. The method mapping is direct: `load` starts the load, `onAdFailedToLoad` is the failure path, `onAdLoaded` receives the typed ad, `setFullScreenContentCallback` attaches the listener, and `show` displays the ad. With a typed `onAdLoaded`, the cast goes away. This file already imports `com.facebook.ads.InterstitialAd` under the simple name and uses it for `primaryFbAd`/`secondaryFbAd`. I can't import a second `InterstitialAd`, so I'll spell the Google type fully qualified and import only the load callback. Java has no aliasing. Renaming the Facebook import would touch far more lines for no gain, so I'm keeping the Facebook side as it is.

Behaviour should not move. The Facebook fallback stays on the failure path. The field is still set only on success. The `AdRequest` is still built the same way. `show` still receives `(Activity) context`, so the existing rule that callers pass an Activity when an AdX ad is loaded still holds.

`AdHolder` changes its superclass to `InterstitialAdLoadCallback`. The anonymous secondary subclass still passes `this` into `GenericAdCallback`, and the primary slot still hands a context to `InterstitialDismissListener`. Both now go through `setFullScreenContentCallback`, so both listeners must be `FullScreenContentCallback` subtypes. They probably already play that role under the old method, but I need to check their declarations.

Other code needs matching updates. Several click listeners call `.d(...)` directly on `InterstitialAdManager.primaryAdxAd` and `secondaryAdxAd`, so those become `.show(...)`. `InterstitialAdManager2` has its own `u6.a_2` fields, its own `u6.a_2.a` load calls, and listener classes extending `u6.b_2`. It should move to the same API in the same step, so the project doesn't mix the two. There it can import `InterstitialAd` directly, since that file apparently has no Facebook name clash, but I'll confirm. A test that stores `secondaryAdxAd` in a local variable typed `u6.a_2` also needs its declared type changed. I'll search the project for any other remaining references to `u6.a_2` or `u6.b_2`.

For testing, the existing gate test `secondaryAdLoadsAgainOnceDismissed` is the right anchor. It loads the secondary slot, idles the looper, and captures the ad. It then shows the ad with a proceed action that starts the next activity. After dismissal, a fresh load should replace the captured instance. I want the test to pin down three things. A successful load populates the field with the typed ad. Showing runs `proceed` and then displays the ad. Dismissal triggers a reload through the callback attached in `onAdLoaded`. A companion check for the failure path would confirm that the Facebook fallback is still created when `onAdFailedToLoad` fires.